The view models import the same helpers from different packages. This file takes awaitResult from coroutines, the data/refresh events from event, and Logger from logging, while others use other locations. These should resolve to one shared set so the modules build and behave consistently.

This analysis view model imports awaitResult from coroutines, DataChangedEvent and RefreshEvent from event, and Logger from logging. Sibling view models pull equivalents from util, utils, extensions, coroutine, refresh and more. The project is consolidating on common.awaitResult, the events package, and app.logging.Logger2. If this file stays on the old packages, it probably either fails to compile once those are retired or posts and subscribes to event classes that no longer match what other screens use. In that case RefreshEvent broadcasts would silently miss it.

I import Logger2 under the alias Logger rather than renaming call sites. That keeps the body untouched, and most of the other files use the same alias. The EventBus @Subscribe handlers keep their parameter types by simple name, so only the imports move. What remains is to check that events.RefreshEvent and DataChangedEvent carry the same fields this code reads. A useful test posts a RefreshEvent through EventBus and confirms this view model reloads.